The microphone permission binding classes, like much of the trainer code, look up view ids through the R class of one app package, com.cydelix.mobile.android.it. That ties shared trainer code to a single app flavour. The wanted outcome is for these bindings to resolve their view ids through the shared resource id holders used elsewhere, so the trainer screens build without depending on that package's R.

MicrophonePermissionSimpleBinding fills its viewsWithIds SparseIntArray with ids from com.cydelix.mobile.android.it.R. It maps the toolbar, trainer_topbar_close, the icon, the guideline and the primary and secondary texts to slots 2 through 7. Slot 0 is the root and slot 1 is headerText, which is found by its binding tag rather than an id. The only coupling to the app package is the R import and the R.id references. The fix is to import app.resources.ViewIds and read the same six names from it. Slot numbers must stay exactly as they are, because the base class constructor indexes the bindings array by them. I am not regenerating the binding or changing its layout. This is a mechanical swap to the shared id holder, so slots, dirty flags and the rest stay untouched.

The guidelines variant of this binding needs the same swap, with its eight entries running to slot 9. The trainer's other users of R need it too: layouts, attrs, styleables and findViewById calls. ViewIds has to expose every name used here, including microphone_permission_guideline, and those names must resolve to the same ids as the real layout. A test should inflate the layout and check that each slotted view is not null and sits in the expected field.